After a rejected video call, a second call from a doctor in a new room does not work properly. The app keeps the first call's session, so the second doctor never hears that the patient rejected. Each new call should get its own session, so rejecting it reaches that call's doctor.

Today XmppChatDelegate.getSession builds the session once, from the API key and session id in prefs, and keeps returning it. Its own comment says later changes to those prefs only take effect after disconnect or clearOpenTok sets the field to null. A second call's push writes a new session id into prefs. If nothing has cleared the field, getSession hands back the old session. The reject signal then goes to the first call's room, and the new doctor never gets it.

I want getSession to compare the held session's id with the stored one. If they differ, I clear its listener and disconnect it, then build a new one. Clearing the listener first matters, because the old session's disconnect callbacks should not act on the new call. To test this, I split the test's ring helper into a ringAgain step. Then I make sure a second call placed after a rejection also rings, and that its doctor gets "rejected".